In OrderUtil, the two catering-time checks split the restaurant's minimum catering time into locals named `mod` and `devi`. Those names describe the arithmetic, not what the values mean, so the lead-time logic is hard to read and review. The locals should be renamed to say what they hold. Behaviour must not change.

Two methods in OrderUtil do the same thing when the restaurant is non-null and `getIsCatering()` is true. Each takes `getMinCateringTime()`, treats it as hours, and splits it: the remainder modulo 24 becomes `mod` and the quotient by 24 becomes `devi`. It then adds `mod` hours and `devi` days to a Calendar set to `date`. One method returns whether the delivery time is after that point (`compareTo > 0`). The other returns `compareTo < 1`, which means at or before it. The names `mod` and `devi` only echo the operators and leave the reader to work out that one is hours and the other is days. That is where mistakes would slip in.

I'm renaming them to `cateringHours` and `cateringDays` in both places so the two blocks stay identical. I'm keeping this a pure rename. I'm not folding the duplicated block into a shared helper or changing the comparisons, so no behaviour shifts. Since nothing changes at runtime, existing tests should pass untouched. A quick test at a boundary, such as a minimum of exactly 24 hours or 25 hours, would confirm both methods still agree.